The loader object that captures a watch-edit snapshot, imports a font and runs layer operations does not build. It reaches shared helpers such as SystemFonts, selectTemplateOrCurrent, invalidateScope, errorText and getSelectedName by qualifying them with CropScreenKt, the JVM class name of the file that defines them. Kotlin sources cannot name that class, so every one of these calls fails. The loader should compile and call the same helpers with the same arguments. Runtime behaviour must stay as it is: status text, error text, template selection and the recompose counter bump.

Right now every call from this loader into the crop-screen helpers goes through CropScreenKt: the SystemFonts reads, selectTemplateOrCurrent after a snapshot is captured or an import or operation succeeds, invalidateScope to bump the counter state, errorText to build the failure message, and getSelectedName as the fallback when an operation returns no layer key. The logic around these calls is fine. Only the way the helpers are named is wrong.

The cause is that CropScreenKt is the facade class the compiler creates for top-level declarations in a Kotlin file. Java can call through that name, and the Java invoker classes still call CropScreenKt.OptionRow that way. Kotlin cannot see that name. From Kotlin, top-level functions and properties are called by their bare names, with an import if they live in another package. Each CropScreenKt-qualified reference in this object is therefore an unresolved reference. The same build also moves other files from opaque placeholder types to the real Compose, coroutine and stdlib types, and this looks like part of that effort to make the sources compile.

The fix I choose is to drop the qualifier and call SystemFonts, selectTemplateOrCurrent, invalidateScope, errorText and getSelectedName directly. I could write a Kotlin wrapper object named CropScreenKt to forward these calls. That would clash with the facade class the compiler already creates for that file, and it would only cover up the naming mistake. I also leave the arguments alone, including the 0x60 and 0x40 mask values and the null font name in the capture path, because this change is about resolving names, not behaviour. The SystemFonts reads put their results into locals that the code shown never uses. I keep them as they are rather than change what runs in this step.

What else has to change: if this object is in a different package from the crop-screen file, it needs explicit imports for each helper, and I still need to check which package each file is in. I also need to confirm each helper is top-level and visible from here, not private to its file. In particular, invalidateScope and errorText have to accept the argument types passed here, such as the MutableIntState and the Throwable from onFailure. Other Kotlin files may use the same CropScreenKt-qualified pattern, and they probably need the same treatment.

A test should check that behaviour is unchanged. In importFont, the status is set from watch_editor_status_importing_font and the error is cleared before the IO work. On success, selectTemplateOrCurrent gets the snapshot and font name, and the counter goes up by exactly one. On failure, the error state gets the errorText built with watch_editor_error_font_import. The status ends up null in both cases. For the operation path, a null layer key should fall back to getSelectedName, and a failure should put watch_editor_error_operation text into s_startup. For the capture path, an early page failure or a missing session should return before any helper call.